The rate-courier composables reach directly into Compose runtime internals. They assign the restart lambda straight to the `trackedInstance` field of the scope returned by `endRestartGroup`. They read the raw `compositeKey` field on the composer, and they look up the context local through a field named `b`. These are not stable surfaces, so the code breaks or behaves wrongly whenever the runtime's internal layout shifts. The same cleanup is happening in other screens in the module. This file should use the runtime's supported accessors so that recomposition, node keys and context lookup keep working.

Every restartable composable in this file ends the same way. It calls `composerImpl.endRestartGroup()`, and if the scope is non-null it writes a freshly built restart lambda into `endRestartGroup.trackedInstance`. The lambdas are `ComposeContentFunction`, `PairRestartLambda`, `ItemHeaderContent`, `QuadRestartLambda`, `LambdaWrapper`, `ContentRestartLambda`, `IntRestartLambda`, `ChipRestartLambda` and `TextRestartLambda`. The layout blocks for box, row and column nodes take their key hash with `Long.hashCode(composerImpl.compositeKey)`. The two image request builders get their `Context` by consuming `AndroidCompositionLocals_androidKt.b`. All three are field accesses whose names don't say what they are. `trackedInstance` in particular doesn't read like the slot the runtime calls back into when it wants to recompose the group.

The need is to depend on the runtime's intended API instead of whatever a field happens to be called. `ScopeUpdateScope` exposes `updateScope(...)` for registering the block that re-invokes the composable with its captured parameters and `i` flags. The composer exposes `getCompositeKeyHashCode()` for the key used to attach node state. The context local is obtained with `getLocalContext()`. A raw field write can silently land in the wrong slot if the runtime's internals move. With a method call, the runtime controls how the lambda is stored.

Sibling files are getting the same treatment. One payment utility replaces `compoundKeyHash` with `getCompositeKeyHashCode()`, and a retail categories file replaces `compositionKey`. Those sites are now uniform with each other and with this file. The retail categories file also swaps `compositionLocalMap()` for `getCurrentCompositionLocalMap()`, and a promo timer file swaps `changedInt`/`changedBoolean` for `changed`. Here, though, `currentCompositionLocalScope()` and the other calls are left alone. I only touch the three patterns above, and other files in the module probably still need a look for the same ones. I considered adding a local helper that wraps the `endRestartGroup`-then-assign step. But every other composable in the codebase inlines this pattern, so a one-off helper would only make this file the odd one out. Direct calls keep the shape identical to the sibling files.

The edge cases are mostly about preserving behaviour exactly. The null check on the scope must stay, because `endRestartGroup` returns null when nothing was read that needs restarting, and skipping registration then is correct. Each lambda must keep its constructor arguments and trailing discriminator integers (2, 11, 26, 24, 18, 19, 13, 12, 17, 11, 18) unchanged. Those appear to select which composable the shared lambda classes call back into, so a mistyped number would recompose the wrong function. The key hash still goes through `Long.hashCode`, so the int passed on to node setup is computed the same way from whatever long `getCompositeKeyHashCode()` returns. The consumed context is still cast to `Context` before building the request.

The composables themselves are untouched. That covers the rate courier screen, the tips goal header, the tip chips, the skip button and the rating reactions. Nothing about skipping logic, dirty flags, modifiers or image data changes.

A test should render the rate courier screen and drive a state change that forces recomposition of a nested composable, for example selecting a tip chip. It should assert that the updated selection appears. That shows the restart lambda was registered through `updateScope` and runs the right function. The same test confirms that the courier icon request is built without crashing on context lookup, and that node keys stay stable enough that remembered state survives recomposition.